The reader source class does not build against the RxJava 1 API and reader types the rest of the reader code uses. Its subjects and observables are called through short names whose meaning is unclear, such as Q0, w0, T0, b, d, D and N. Its mappers also reach readers through getReaderHandle() and getVerified(), which do not match how the reader is exposed now. The class should compile and keep its behaviour: the same live data, status, verified and empty flows, and the same stop-before-replace handling in setReader and closeReader.

The class keeps the current RfidReaderV2 in a BehaviorSubject. Everything it exposes comes from that subject. getReaderLiveData maps each held reader to a verified flow, bridges it to a v2 Flowable with RxJavaInterop.toV2Flowable, and wraps it in LiveData. The anonymous handle gives getStatusFlow and getVerified as switched mappings over the same subject, plus an empty flow. closeReader and setReader read the current value, call cleanupReader on it if there is one, and then complete the subject or push the new reader. All of this goes through names whose meaning is unclear: Q0 to build the subject, w0 to switch-map, T0 to read the value, b and d to complete and emit, D for an empty observable and N to wrap a value.

From how they are used, the intent of each call is clear. Q0 creates the subject. w0 takes a function returning an Observable and is used so that each new reader replaces the previous stream, so it is switchMap. T0 returns the possibly-null current value, so it is getValue. b ends the subject in closeReader, so it is onCompleted, and d pushes a reader, so it is onNext. D is checked against the message "empty(...)", so it is Observable.empty, and N wraps a single handle, so it is Observable.just. I map each one to its named RxJava 1 method. The other option would be to keep the short calls and add shims somewhere. That would leave the next reader of this class guessing, and the related ReconnectingReader and selection screen code are moving to named calls as well, so I follow them.

The mappers are the one real change in meaning. The two verified mappers now return rfidReaderInfo.v1().getConnectionState() instead of getReaderHandle().getVerified(). The handle mapper, probably ReaderHandleMapper since it backs the status flow, now wraps v1() with Observable.just instead of getReaderHandle(). I still need to check that v1() returns the handle type the status flow's subscribers expect. I also need to check that getConnectionState emits the Boolean values that callers of getVerified rely on. ReconnectingReader casts each value to Boolean inside its distinctUntilChanged, map, scan and filter chain, so a type mismatch would only show up when that code runs. The comment in getReaderLiveData still talks about a "verified flow", and that is fine as long as the connection state carries the same meaning.

Using switchMap is what keeps old readers quiet. When setReader pushes a new reader, the inner stream for the previous reader is unsubscribed. The previous reader has already had cleanupReader called on it before onNext, so a replaced reader never keeps emitting into the LiveData. The null checks around getValue still cover the first call, when the subject has no value yet. closeReader keeps calling cleanupReader before onCompleted, so downstream sees the reader stopped before the stream ends.

Other places change alongside this. ReconnectingReader moves to create, unsubscribe, distinctUntilChanged, map, scan, filter, fromCallable, doOnError, retryWhen and timer. It converts the reader type before saveLastUsedDeviceType. The selection activity and fragment switch to named builder calls and casts. The Intrinsics null checks and the LiveDataReactiveStreams bridge in this class stay as they are.

A test should cover several things. Pushing two readers in a row calls cleanupReader on the first one and makes only the second reader's connection state reach the verified and live data flows. closeReader calls cleanupReader on the held reader and completes the status and verified flows. setReader and closeReader on an empty subject do not throw. getEmptyFlow completes with no items. The status flow emits exactly the v1() handle of the current reader.